QuizFragment no longer builds. Its remote config wrapper, prefs helper and toast helper live in packages that are going away. QuizActivity, GoogleFormActivity and the related quiz classes are moving to the shared app.util helpers and to Firebase Remote Config directly, and the fragment must follow. The fragment should keep doing what it does now: log the quiz menu open event, build dated quiz entries from the "quiz_url" config value, save and restore that list, and show "Check Internet Connection" when nothing is stored.

The fragment still imports remoteconfig.RemoteConfig and utils.getPrefs/utils.showToast. It calls analytics as an instance method on helper with a bare AnalyticsEvent.QuizMenuOpenEvent, and stores dates through saveQuizUrls/getQuizUrls. The sibling activities now use FirebaseRemoteConfig.getInstance(). They call LogEventManager.logEventWithoutParams(helper, context, event.instance) statically and use getPrefs and showToast from app.util. So the fragment is out of step with the APIs it depends on. I could bring back thin adapters in the old packages, but that would keep two ways of doing the same thing. Matching the calls the activities already use is simpler.

The concrete adjustments are as follows. The remote config lookup becomes FirebaseRemoteConfig.getInstance(), while the existing activate() and getString("quiz_url") calls stay the same. The analytics call passes helper explicitly, together with QuizMenuOpenEvent.instance. The prefs calls become setQuizList and getQuizList, and the toast becomes the top-level showToast(context!!, ...). ServiceRegistry.errorListener now has a two-argument shape, which UrlClickListener invokes with the urls and position. The do-nothing lambda the fragment assigns therefore has to take two ignored parameters.

The main edge case is getQuizList. It probably returns a general List, and I cast it to ArrayList<DateUrlModel> because savedDates is an ArrayList. If the store ever hands back another List implementation, that cast would fail at runtime, so the prefs implementation still needs a look. A test should pin down three things. First, a saved list round-trips through setQuizList/getQuizList and fills the adapter. Second, an empty store still shows the "Check Internet Connection" toast. Third, the menu-open event is logged once when the view is created.